Saving a picked or captured image can crash the app when the source image cannot be decoded, or when the temporary cache file cannot be created. In either case the save should fail quietly, with no result returned, so callers don't get a crash or a bogus path.

Today the save routine reads the EXIF rotation and then calls loadScaledBitmap. It passes the result straight to rotateBitmap and then to saveBitmapAsPng. If the URI points at something that cannot be decoded, the bitmap is probably null, and rotateBitmap or the compress step then throws. Separately, the temp-file helper catches the IOException from creating the file, prints the stack trace, and carries on. It then builds a Uri from a file that was never created, probably a null reference, so the failure surfaces later as a crash or a meaningless path.

The simplest consistent fix is to return null in both places. That is an early return after a null bitmap, and a return inside the catch block. I could have thrown instead, but the helper already swallows the exception, so null fits the existing style. Callers of the save method probably need a look to make sure they handle null. A test should feed an undecodable URI and expect null back instead of an exception.